Several Robolectric job test classes each carry their own private copy of the same harness code. One copy signs in through the SSO web flow: email entry, confirmation dialog, OAuth web view, redirect. Another taps a side-menu entry by its title. The copies have started to drift. One menu tapper fails with a clear message when the title is missing, while another silently does nothing. The wanted outcome is one shared way for any test to do an SSO sign-in and a menu tap, so that a change to the login flow or the menu means fixing one place and not every test file.

In the background-jobs test, signInWithSso is a private method. It launches the app, follows to the welcome screen and types the email into R.id.input_email. It then clicks R.id.btn_send and accepts the dialog. Next it takes the last URL loaded in the ActivityOAuthLogin web view, appends the escaped email and opens that URL with redirects turned off. It hands the Location header to the web view client's shouldOverrideUrlLoading and follows twice more. The portfolio and port-2 job tests call a signInWithSso of their own from setUp. Judging by their imports they carry similar copies. The menu-tap test walks R.id.main_menu_list_view by hand: it casts each item to unnamed.MenuOption, performs a click whenever the title matches, then runs the app for 100. NotifDriver.menuItem does the same thing but stops at the first match and throws an AssertionError if nothing matches. The hand loop in this file has no such guard, so a renamed "Ideas" entry would only show up later as a confusing analytics assertion.

The cause is plain copy-and-paste of harness steps across test classes. AppDriver is already the object every test holds as app, and it already has launch, follow, dialog, await and run. So signInWithSso and menuItem belong there as instance methods. I choose that over leaving them as statics in NotifDriver, which would only suit the notification tests, and over some new base class that the JUnit test classes would have to extend. Section navigation in the portfolio tests is a different case: it is only shared among the portfolio-style tests. So openSection can be a static on PortfolioJobsTest that takes the driver and home activity, while awaitTexts and tap move onto the driver.

For this file, both tests should call app.signInWithSso and app.menuItem(home, "Ideas"). The imports left unused then go away: shadowOf, WebView, EditText, ListView, R, ActivityOAuthLogin, HttpURLConnection and URL. The other job tests move their setUp and helper calls the same way, and NotifDriver loses its menuItem, keeping only views and server state. Any notification, my-data or quiz tests that call NotifDriver.menuItem probably need to switch to the driver method too; that still needs a check.

Behaviour should stay the same. The j76 test should still find exactly one unfinished refresh-token work item after an SSO sign-in. The j78 test should still see "IDEABOARD|MENU" under menu_item_selected. The shared menuItem should keep the first-match return, the 100 run and the AssertionError that lists the menu texts, so that a missing entry fails at the tap.